The PasswordResetListener callbacks name their first string parameter differently in each implementer: code, errorMessage, mobile. The value is just a server message, shown as an error in one place and a success text in others. Readers get misled about what it holds. Name it consistently and describe it accurately.

In ResetTokenResponseCallback, onResult takes a String called code. When it is empty, the callback shows response.getErrorMessage(). Otherwise it dismisses resetFragment, toasts the string, and starts LoginActivity. The string is never used as a code. It is displayed text. RequestResetTokenActivity calls the same parameter errorMessage and ResetPasswordActivity calls it mobile, yet all three treat it as a message to show. I am renaming it to message in every implementer, including the comment that explains the empty case.

The behaviour stays the same. This callback still checks TextUtils.isEmpty, while the other two check for null, and I am not unifying those checks in this change. Because it is only a rename, the existing tests should keep passing. A test could still assert that an empty message shows the response's error and a non-empty one is toasted before login starts. I am also tidying the fully qualified R and LocationData references in the other activities.